Several screens and guide overlays pad or offset their bottom edge using an unclearly named helper, `d_2.i()`, from the ultimatebarx package. A reader cannot tell what it measures. The code should plainly say that this inset is the navigation bar height, so it is readable and easy to keep consistent.

In MeFragment the content container `ctlContent` gets a bottom padding of `d_2.i() + dp(100)`. The same opaque call sets the bottom inset in the guide overlays, the guest book list, bill screens, agenda edit, and scene look. It is used wherever content needs to clear the system bar at the bottom. The name `d_2.i()` says nothing about what it returns. In one guide it is even assigned to a local variable named `statusBarHeight`, which shows how misleading it is. The library has a readable `navigationBarHeight` property, so I switch every call site to that.

I change only the name and leave the arithmetic alone, so MeFragment still adds `dp(100)`. The extra margin needs no rethinking. I still need to confirm that `navigationBarHeight` returns the same value as `d_2.i()`, and to check that no other use of `d_2` is left. A quick manual check on a device with gesture navigation and one with button navigation should show the bottom padding unchanged.